In the Moment dialog's click handling, the local layout manager built when the cover list is attached on done has a misspelled, numbered name, horizontalLayoutManagaer1. It should get a clear name so the code is easier to read and maintain, with no change in behaviour.

In the onClick switch of Moment, the done branch makes momentButton visible. It then builds a LinearLayoutManager from getActivity(), sets it to HORIZONTAL, gives it to recyclerView, and attaches the adapter. A comment explains that the adapter is attached only at that point, so the cover list stays empty during the name step. The only flaw is the local variable name, horizontalLayoutManagaer1. It has a typo and an unexplained "1" suffix, which hint at a copy or another manager that isn't there. I rename it to layoutManager, since the orientation call beside it already says it is horizontal.

The variable is local to this case branch, so renaming it touches no field, caller or public API. I keep the orientation, the construction from getActivity() and the order of setLayoutManager and setAdapter as they are, so behaviour does not change. No new test is needed. A quick check that the done path still shows a horizontal cover list is enough.